The feedback chat tracks each message's send state as bare integers. 0 means sent, 1 means sending and 2 means failed. The activity sets these values when a message is sent, retried or picked as a photo, and the view holder switches on them to choose between the progress spinner and the failure icon. Nothing ties the two places together, so a reader has to guess what each number means, and a typo would quietly show the wrong indicator. I'd like the states to have readable shared names used everywhere, with the existing behaviour left exactly as it is.

Today `FeedbackActivity` writes raw numbers into `FeedbackDetailMessage.sendState`. `sendMessage` sets it to 1 before adding the message to the adapter and scrolling to the end. The request callback sets 0 when `retcode` is 0, and sets 2 on a non-zero code, an unreadable response, or `onError`. The photo-picker path builds a new entity with state 1. The item click handler resends a message only when its state equals 2. `ChatMessageViewHolder` switches on the same field. Case 0 hides both the spinner and the fail icon, case 1 shows the spinner, and case 2 shows the fail icon. The meaning of each number exists only in the reader's head.

I'll add a small constants holder in the account datasource package, next to `FeedbackDetailMessage`. It defines `CHAT_ITEM_SEND_SUCCESS`, `CHAT_ITEM_SENDING` and `CHAT_ITEM_SEND_ERROR` as compile-time `static final int` values with 0, 1 and 2. I could put the constants on `FeedbackDetailMessage` itself, but a separate holder keeps the data class plain and gives other feedback constants a home. I'm choosing plain ints over an enum on purpose. The view holder uses them as `case` labels, which only needs compile-time constants. An enum would mean changing the field's type and whatever else reads or writes it, such as parsing of server history, which is probably more than this cleanup should touch.

Every assignment and comparison in the activity moves to the named constants, and so do the three case labels in the view holder. Both files import the new class. The values must stay exactly 0, 1 and 2, because other code may still set `sendState` directly. Messages loaded from the server likely rely on the default 0 meaning "sent", so I need to check other users of the field for literals I'd miss. The retry condition stays the same: only the error state triggers `sendMessage`.

There's no behaviour change to test beyond what already exists. A small unit test should pin the three constant values and check that the view holder's visibility for each state is unchanged. A test that a click on a failed item resends while a sending or sent item does not would guard the retry rule.